The theme detail screen calls its libraries through short, unclear names: the Glide placeholder options, the HTTP request and response types, the JSON parser, the RecyclerView setup call and the AlertDialog builder methods. The sibling theme, weather and settings screens have the same problem. Nobody can tell from reading the code what these calls do, and they will not line up with the documented library APIs. The screen should use the libraries' real, public API names. Behaviour must stay exactly as it is today, including which button each dialog action sits on.

The theme detail activity does three things. It renders a theme's banner, icon, name and a horizontal strip of thumbnails. It fetches the theme detail JSON for a given id. It shows an uninstall or apply dialog when the theme's package is already installed and active. Each step goes through names I can't read at a glance. The banner's options come from `new h_2().Z(...)` passed to `.a(...)`. The request is built with `new b0_2.a_2().n(url).a()` and run with `.a(request).k()`. Success is checked with `a0()`, the body is read with `a().G()`, and it is parsed by `new l9.d_2().i(...)`. The dialog is built with `s`, `i`, `m`, `j` and `a()`. The code works, but these names say nothing about their meaning and don't match the documented Glide, OkHttp, Gson or AppCompat APIs.

The fix is to map each call to its public equivalent, matching by behaviour and not by letter. For Glide, `h_2` is the request options type and `Z` sets the placeholder drawable, so the banner line becomes `RequestOptions().placeholder(...)` passed to `apply`. For OkHttp, `b0_2`/`d0_2` are `Request`/`Response`. The builder chain is `url(...).build()`, and the call is `newCall(...).execute()`. The success check is `isSuccessful()`, and the body read is `body().string()`. The parser becomes `com.google.gson.Gson().fromJson`. The ThemeActivity work already uses these same OkHttp and Gson mappings, so I'll stay consistent with it.

The dialog is where a careless mapping would change behaviour. The letters are not tied to button roles in any obvious way, and the sibling settings and weather screens use the same pattern. There `m` lines up with the neutral button and `j` with the negative button, and the same holds here. So Cancel goes to `setNeutralButton` and OK goes to `setNegativeButton` with the apply listener. Putting OK on the positive slot would look tidier, but that moves the button on screen and is not part of this task. Title, message and `create().show()` follow directly.

The thumbnail setup call `j(...)` is less clear. It takes a `ThemeDetailScrollListener`, and the mapping that fits is `addItemDecoration`. Before I commit, I need to check that this class really extends `RecyclerView.ItemDecoration` despite its name. If it turns out to be a scroll listener, the right call is `addOnScrollListener`, and guessing wrong would either fail to compile or silently change the layout.

Edge cases hardly change. The fetch stays inside its `try` with an ignored catch, so a failed call, an unsuccessful status or bad JSON still leaves `themeDetail` null. The null check before rendering then still skips the UI. `body()` can in principle be null, but that also falls into the same catch. The imports for `c3.h_2`, `gc.b0_2` and `gc.d0_2` go, and the `RequestOptions`, `okhttp3.Request` and `okhttp3.Response` imports replace them. Other screens need the same sweep, and the project's dependencies probably need a look to make sure the real artifacts are on the classpath.

A test should pin down the visible behaviour, not the call names. The detail request URL must still carry the `id` query parameter. A successful JSON body must parse into `ThemeCategory.ThemeDetail`, and an unsuccessful response must leave it null. The banner must show the placeholder while loading. When the active theme matches, the dialog must show the uninstall title and message, with Cancel in the neutral position and OK in the negative position wired to the apply listener.